On the level-select (slot) screen, two things go wrong. The background is not drawn behind the slot grid, so old frame contents show through. A level can also be entered without the confirm key being pressed. The screen should draw its background, and it should act only on an explicit confirm.

In the menu render switch, the Chapter state (5) draws its grid and returns, but the Slot state (10) has no case. Nothing is painted for it there, so whatever was drawn before stays on screen. I'll add a case 10 that draws backgroundImage at 0,0 with anchor 20 and then returns, the same way the other states do. The slot grid itself is probably painted elsewhere, and I still need to check that this background goes underneath it rather than on top.

In selectSlot, the body runs whenever the selected index is inside levelNames and that level is unlocked. The only thing between that and entering the level is GameCanvas.startPressed. I'll put KeyInput.isKeyPressed(0x00005000) at the front of the condition, so bounds and unlock checks only run after a confirm press. That keeps the current index logic untouched. A test should check three things: no selection happens without the key, a locked level or an out-of-range index still does nothing, and pressing confirm on an unlocked level proceeds.